On the route management screen, if I switch tabs (for example to kept or favourited routes) while the next page of the current list is still loading, that late page gets appended to the new tab's list, so rows appear twice or out of place. A stale page should be ignored.

In Xl_Info_Mg the handler's cases 26 and 28 deliver the result of a "load more" page. They check B_Load and then append whatever the loader produced to the shown list. They do not check which load produced the message. When a tab is tapped mid-load, D_XlLst is replaced by a new loader thread, but the old thread's message still arrives. It is then handled as if it belonged to the new list. The sibling screen Esc_Info_Lst_WdEsc is getting the same treatment in its case 26.

The messages probably carry the sending thread as msg.obj, as the tests suggest by posting obtainMessage(26, page). So the simplest fix is to drop any message whose obj is not the current D_XlLst. This is better than cancelling the thread or adding a generation counter, because the identity is already available. The early break also skips the later bookkeeping in that case, such as resetting I_load. I still need to check that the current load clears it itself. The test should hold back a page answer, tap the other tab, release the message, and assert that the new list holds each row once and only its own rows. It should cover both directions.